In the NFT transaction list, the shortened transaction ID drops the txid's final character. For "0123456789" the row shows "012345...345678" when it should end in "456789". The suffix should be the true last six characters, so users can match a transaction to its full hash.

NftTransactionAdapter builds the tvAddress text from the first six characters of item.txid, then "...", then a tail taken with substring(length - 7, length - 1). Kotlin's substring end index is exclusive, so that tail covers six characters that stop one short of the end. The final character is cut off, and the tail starts one position too early. The comment beside it records this output without calling it wrong. I am changing the tail bounds to length - 6 and length, which gives exactly the last six characters and mirrors the six-character prefix.

With the new bounds, the minimum txid length for which substring does not throw drops from 7 to 6, and I will update the comment to match. A test should check that "0123456789" renders as "012345...456789". A six-character id will show its full text twice.